The ModelView method that rebuilds the hierarchy's component list from the current model is named refreshUndoRedoActions. That name says nothing about what it does and misleads anyone calling it or reading the callers. Give it a name that matches its behaviour, and keep behaviour unchanged.

In ModelView, refreshUndoRedoActions is documented as updating the list of components from the current model's contents. It clears and refills the components set under the set's own lock, then queues a panel update that uses the live set. The field comment on components also names it as the refiller. In SelectionPlugin, it is called when the model contents change and after an import that adds components without a model event. Neither call site is about undo or redo, so the name misleads readers.

I'm renaming it to updateComponents, which matches its Javadoc, and updating the components field comment to match. Only the name changes. The body, the locking and the queued panel update stay as they are. The method is package-private, so the callers to fix are probably limited to the same package. I still need to search for any other callers besides the two in SelectionPlugin. Compiling is the main check. Existing tests of the refresh behaviour should pass unchanged.